The utils session tests cover debug and sleep, but nothing checks printWindowFunction. It opens a window that shows an argument and a function's definition, and that behaviour could break without anyone noticing. A test should run it the way a session does, check the value it returns, and confirm that the window's text is what it should be.

UtilsFunctionsTest runs debug and sleep through session(...) and checks their output text. printWindowFunction has no test, and it is harder to check because its result is a window, not console output. Other new tests rely on a WindowDriver helper that finds a window by title and a piece of its text, and that can dispose it. I can use that helper here too, together with GalvomexTest.out for the value the statement prints.

The test defines pwh(x)=x^2 and calls printWindowFunction("x", 1+2i, 'pwh). I expect it to print 3.0, probably the length of the list it was given. The test should pin that value down. It should also pin the window titled "printWindowFunction" that contains "x 1.0+2.0i pwh( x ) = x^2.0;", so the formatting of the complex number and of the definition is fixed. The test must dispose the window afterwards so it does not stay open into later tests. I also need to update the class comment to name the new function.